The tests for the map's places and trips list open the list screen directly, as a bare activity with no extras, and never go through the map screen's info button that users actually press. So they cannot catch a broken button or broken wiring between the map and the list. They also stop before the map reacts to "show on map". The tests should reach the list the way a user does, starting from the map screen. The "show on map" flow should be followed all the way back to the map, and the test should confirm that the map is now centred on the chosen place.

At the moment each test in MiejscaTest builds c_act_miesca_lista_miejsc on its own with Robolectric.buildActivity(...).setup(). The class comment says this matches the real launch because the info button starts the list with no extras. That is an assertion the tests never check. The setup writes info.gpx-like data and a trip file, reloads places, and sets c_Opcje.mapaSzerokosc and mapaDlugosc to Krupowki so that sorting by distance puts "Miejsce: Krupowki" first. In opisMiejscaIPokazNaMapie the path ends when the description's result reaches the list, with "pokaz_punkt" and "tak". Nothing checks what the map does with that result.

I want the tests to start from the map screen. Other test classes are moving the same way: PunktyTest now clicks the map's new-point button, and OdtwarzanieTest starts from c_act_kamap. This file already uses mapa(), klik and nastepny, so I can add a small helper that opens the map, clicks R.id.button_info, and returns the started list activity. One catch is ordering. Building the map screen probably resets or moves the map centre, and the distance sort depends on that centre. So I need to set the Krupowki coordinates again after mapa() and before the click. I'll move those two assignments into a static centrum() method. setUp still calls it, and the new lista() helper calls it after opening the map. I'd rather do that than rely on setUp's values surviving the map's creation.

With this helper, all three tests that built the list directly now use lista(): listaPoOdleglosciISzukanie, sortowanieWgNazwy and opisMiejscaIPokazNaMapie. The class comment drops the "no extras" claim, because the tests now exercise the real launch path. For the description test I'll feed the list's result back to the map using the existing wynik helper, this time with mapa and ekran.

The new check is that after "show on map" the map's latitude is the selected place's, 49.2506, within 1e-9. That latitude is not the Krupowki centre value of 49.2955, so the assertion can only pass if the map really applied the place. One thing I still need to confirm is that the item at position 1 in distance order is Giewont at 49.2506. The test opens giewont.html, which suggests it is. I'm only checking latitude; that is enough to show the map moved.